Several activities declare local variables that are assigned but never read, such as the cursor's right edge in the result handler of MeasureCenterActivity. They add lint warnings and noise to the code. We want these dead locals cleaned out without changing any behaviour.

In MeasureCenterActivity's result handling, both the pressure branch and the SUGAR_NUM branch read the cursor's left edge and its right edge. Only `left` and the per-segment width, which comes from `getWidth() / 6`, feed the delayed Runnable that positions the cursor. `right` is assigned from `getRight()` and then never used, so the IDE flags it in both places. Calling `getRight()` is only a read of the view's layout position, so dropping it changes nothing visible. The same kind of leftover turns up elsewhere: an unused StringBuffer in HealthSettingsDoseActivity2, an unused boolean in HealthInformationActivity, an unused TextView lookup and userId cast in MainActivity, and a date and time calculation in BloodSugarActivity that is never read, along with its now-unused imports.

I'm only deleting these locals, not rewiring the cursor logic to use the right edge. Nothing suggests it was meant to matter. There is no real test surface here beyond checking that the cursor animation still lands in the same place and that the build compiles without the unused-variable warnings.